When a thread changes on the server, for example a flag cleared from another device, the thread list still shows the old state after the next pull. This holds even though the stored row is updated. Lists should show server-side changes to already-stored threads once they are merged.

In MergeThreads, rows already stored are updated in place, and the method keeps an updated count. New rows come in as inserts, and obsolete ones are removed through representationDao.deleteIds. An in-place update tells no list that anything changed, so a list built from MailThreadRepresentation keeps drawing the old flag. My fix is to notify the account's content URI through CommonDataManager.notifyResourceChanged, only when updated is greater than zero. A merge that changes nothing then causes no requery. I notify the account-level URI rather than per-thread URIs because the lists probably observe that one. Whether inserts and deletes already send their own notification still needs a look.

Separately, ClearThreadsMarksDbCmd updates rows with an UpdateBuilder, which skips the DAO object cache. It should evict and re-read the affected ids, or cached objects keep their stale mark bits. The test should flip a flag on the server stub, deliver a new message, refresh, and assert the row's flag icon is gone.